The user profile screen needs two actions the client cannot perform yet. One stops another user's private messages to me. The other dissolves a devotion friendship from the dissolve-friendship dialog. The server already provides both. The app's shared request interface has to expose them so the view models can call them the same way as the existing follower actions.

The ApiRequests interface is the contract that CircleApiRepository implements. View models reach the backend only through that repository. It already has removeFans, which takes a nullable userName and returns Deferred<Response<Any>>. The new backend calls are POSTs to account/restrictMessages and feed/dissolveDevotionFriend. Each sends only a user name, so they fit removeFans' exact shape. I'm declaring restrictMessages and dissolveDevotionFriend right after it, with the same String? parameter and Deferred<Response<Any>> return type.

Keeping the parameter nullable matches the repository, which wraps the name in UserNameReqBody, just as it does for removeFans. One caller guards before calling: the profile view model returns early when userName is null, and the dissolve view model passes its devotionFriendUserName, which defaults to an empty string. Once the interface has these members, CircleApiRepository must override both or it won't compile, and CircleApiRepository forwards each call to the matching CircleApi method. A test should check that each repository method posts to its own path with the given name in the body.